The class that handles key input for text fields carries the generic name ComposedModifierImpl. That name says nothing about what the class does, so it is hard to find and easy to confuse with other modifier code. Give it a name that reflects its role as the text field's key-input handler, without changing behavior.

RememberedComposedModifier builds a ComposedModifierImpl from the text style, selection controller, text state, readOnly and singleLine flags, the remembered state, density, focus requester and scroll state. It wraps that object in a KeyEventAdapter of kind 1. In KeyEventAdapter, kind 1 reports ComposedModifierImpl.class as its target and casts the receiver to that type before it reads the KeyEvent's action. So the class is really the text field's key-event handler, and the generic name hides that. I am renaming it TextFieldKeyInput. The constructor arguments stay in the same order, so this is a rename only, with no change in behavior.

Every reference has to move together. That means the class declaration itself, the construction site here, the kind-1 class lookup, and the cast in KeyEventAdapter. Any other users probably exist as well and still need a look. If I miss one, the build fails or a cast breaks. Because behavior does not change, existing key-handling tests should still pass. A useful check is that kind 1 maps to the renamed class and that key events still reach it.